A meta-attribute declared in a plugin descriptor with isUnique="false" is still not reported as non-unique: the metaattributes/byStep REST listing does not show isUnique as false for it. An explicit "false" in the descriptor should be honoured so clients see the declared uniqueness.

The descriptor parser calls setUnique(true) only when the isUnique attribute equals "true", ignoring case. For any other value, including an explicit "false", it does nothing, so the module keeps its default. That default is probably true, but I still need to check it. Because of this, the declaration is lost before the REST layer serialises the module. Always calling setUnique("true".equalsIgnoreCase(...)) would be wrong. It would override the default for descriptors that never mention isUnique. So I will set the flag only when the attribute is present, and take its value from the case-insensitive comparison with "true". "FALSE", "no" and any other text then mean false, and an absent attribute leaves the default unchanged.

For the test, I will extend the existing scope test in RestResourcesTest rather than write a new fixture. The descriptor for "my.meta" gets isUnique="false". The test then posts to metaattributes/byStep, finds that entry by name, and asserts that its isUnique is Boolean.FALSE. Checking for a real Boolean, not a string, confirms the value arrives as a typed JSON boolean through the endpoint.